SliderPeer has fallen behind the shared widget API. Its Crank overrides still use the old method names, it still takes the old document-source type, and it still asks ViewSpecParser for its style the old way, so it no longer fits the renamed interfaces and parser. Bring it in line with the renamed API, the same way the other renderers and painters are being updated, without changing how it behaves.

SliderPeer implements Crank and overrides setComponent(DocumentSource), computeWidth, computeHeight and paintOverlay. Its parser-based constructor fetches its style with parser.getStyle(type) and casts it to SliderPeerFactory. The Crank contract, the content type passed to peers and the parser lookup are being renamed across the slider, menu and panel painters. The matching members here become setContent(Surface), getColumnWidth, getRowHeight and tick, and the style lookup becomes parser.get(type). With @Override on each method, the old names would stop compiling. Keeping them as extra aliases would also leave the new abstract methods unimplemented, so renaming in place is the only sensible option.

Behaviour must not change. setContent still casts its argument to SimpleSlider and throws ClassCastException for anything else. The constructor still casts the registered style to SliderPeerFactory. Both size methods still return 0, and tick stays empty. I update only the import, the signatures and the style lookup call. Other Crank implementations and any callers that use the old method names probably need the same renames, which I still need to check across the project.

A test should check that setContent with a SimpleSlider sets the model, and that a non-slider Surface throws ClassCastException. It should build a SliderPeer from a parser whose style for this type is a SliderPeerFactory, check that a different registered style fails the cast, and confirm that both size methods return 0.